On the enable-stock flow, the loading dialog can stay on screen forever. This happens when a request fails with a network or parsing error, or when the pre-check succeeds but returns no data. The spinner should always go away when a request ends, so users are not stuck behind it.

In the presenter inside EnableStockContract, each request shows a loading dialog through loadingDialogHelper and uses a CommonResponseCallBack. The dialog is dismissed only on some paths, such as the onFail override of the third request. The callbacks never override onError. A thrown exception, like a timeout or a bad response, probably reaches only the base class, so the dialog is never dismissed. The ExpansionCenterPreCheck success handler also returns early when t is null, without dismissing, so that path leaves the spinner up too.

I'll add an onError override to each of the three callbacks. Each one calls super first, to keep whatever default handling the base callback does, then dismisses the dialog. I'll also dismiss before the early return on null data. Another way would be to dismiss once in a shared completion hook, but I don't know that CommonResponseCallBack has one, and adding it would touch other callers. Local overrides keep the change contained. One thing to check: the success paths in the first two callbacks should still dismiss or move on correctly, and I'm not changing them here. A test should force an exception in each request and return null from the pre-check, then assert that dismissDialog is called.